The fish-eye video screen is still written against the old device model, the old base-activity lifecycle hooks and the old JNat video start/stop calls. The rest of the app has moved to the shared device model and the current JNat API, so this screen falls out of step. It needs to match them so it keeps building and streams as before.

VideoFishActivity imports DeviceInfo from com.lanlafen.core.model. It overrides setupExtras and setupContent from BaseActivity. In setupContent it sets window flags so video shows over the lock screen, then calls JNat startVideo with the device id, getPassword() and channel 0. onPause calls stopVideo() with no arguments. Other screens such as VideoCallActivity and R4VideoActivity already use app.device.DeviceInfo with getDevicePassword(). So this activity probably breaks against the current BaseActivity hooks (initView and onCreate) and the current JNat methods.

I will switch to the shared DeviceInfo and rename the overrides to initView and onCreate. The setup body stays in onCreate. The start call becomes connectTo with the same id, password and channel 0. Stopping becomes disconnect(device.getDeviceId()), because the newer API is per device. That makes onPause depend on device being non-null, the same as the start path already does. The comment warns that a launching intent without "device" throws. The window flags and the rule that video stops on every pause stay as they are. A test should check that connectTo receives the id, getDevicePassword() and 0 on create, and that disconnect receives the same id on pause. Any code that starts this activity should still be checked to confirm it puts the new DeviceInfo type under "device".